The Google map controller has several related faults. The embedded map does not follow the host's lifecycle, because resume, pause and stop are never passed to the map view. Sending a custom return-home point or a plane home point crashes with a null pointer if no point has been picked yet. Enlarging the map can crash before the drawing helper exists. Hiding or showing the flight trail has no effect once the line is on the map. The safety area is also sent twice, first as an all-zero area. Each of these actions should work, or do nothing, without crashing.

Right now `onResume`, `onPause` and `onStop` in GoogleController have empty bodies, so the MapView never gets these callbacks. The Google map view needs them to start and stop rendering and its location and network work. I am adding `mapView.onResume()`, `onPause()` and `onStop()` in the matching methods. I should check whether `onStart`, `onDestroy` and `onLowMemory` are forwarded elsewhere in the file. I also need to confirm that `mapView` is never null when the host calls these methods.

`setCustomtoHome` and `setPlaneHomePoint` both dereference `MissionID.takeoffLandParam` when the drone is connected. They set `status` to 4L or 8L, send the value, and then set the field to null. A second press without picking a new point in draw mode 2 therefore throws. The simplest fix is an early return when the field is null. That matches the comment that each send needs a newly picked point. `BigIt` calls `googleMapDraw.getSafeMode()` even when only `mPaintView` has been checked, so I am adding a null check on `googleMapDraw` there as well.

For the plane line, `showPlaneLine` and its counterpart only change `mPolylineOptions.visible`. Options affect only polylines built after the change, so the existing `polyline` keeps its current state. I am also calling `polyline.setVisible(showPlaneLine)` when the polyline is not null. The options update stays so later polylines come out right. In the safety-area method, `setSafetyAllowedArea` is sent once right after the parameters are reset to zero, before the check for four points. That pushes an empty area to the drone first. I am removing that early send, assuming the four-point branch already sends the real area. I need to check whether the path with a point count other than four needs its own send to clear the area, so that clearing behaviour is not lost.

Tests should cover several cases. Calling either home method twice must not throw on the second call, and the first call must still send. `BigIt` must not throw when `googleMapDraw` is null. Toggling the plane line must change the visibility of the existing polyline. With four points, the safety area must be sent once with the real corners, not with zeros first.